The video event logger runs its callbacks on a background thread, but that thread is a custom looper-thread class from the project's own threads package rather than the platform's standard one. The logger should keep working exactly as before on the standard Android looper thread, so the custom helper is no longer needed.

VideoEventLogger currently extends LooperThread and, when it lazily builds its Handler, asks getThreadLooper() for the looper. It proceeds only when that looper is non-null, so it returns null until the looper exists and then creates the handler once and reuses it. Android's HandlerThread offers the same pattern: it is a Thread that prepares a Looper in run(), and its looper accessor is getLooper(). So I switch the superclass to HandlerThread, import it from android.os, and call getLooper() in place of getThreadLooper().

One difference matters here. HandlerThread.getLooper() blocks until the looper is ready if the thread has been started, and returns null only if the thread is not alive. The old comment about it "returning null until available" may then no longer be accurate for a started thread, so I should reword it or check the behaviour. I also need to check that the constructor passes a name to super(), because HandlerThread has no no-argument constructor. Any other LooperThread-specific calls should be reviewed too. A test should confirm that callbacks run on the logger's thread and not on the main thread, and that only one handler is created and reused.